The integration suite for the Android app has no coverage of the "my recordings" screen. A teacher can record a lesson in the classroom and keep it on the device until it is uploaded. From this screen they should be able to play an already-uploaded recording, push a pending local one to the server, and delete an old one. A test is wanted that exercises all three end to end against the fake backend, so that regressions in this flow show up. The flow touches a local database, a background upload service, a broadcast and the server record list, so it breaks easily.

The test class already drives activities through helpers such as start, waitFor, field, nextStarted, table and row, and earlier cases go up to expanding groups in a list. Nothing yet covers recordings. MyPlayBackActivity shows two kinds of entry in one list. Local recordings that ClassRoomActivity leaves in youwen.db through MySQLiteHelper are one kind. Server-side recordings, probably fetched from the playbacks table of the fake backend, are the other. I want one scenario that crosses all three actions, because the interesting behaviour is the interaction between local and remote entries.

For setup I write a real file into the cache dir so the upload has bytes to send and so I can later check that the file is gone. I insert a VideoPlayBackBean serialized with GsonUtils directly into youwen.db, rather than running the classroom, because the classroom flow would pull in too much. I also set Finals.UP_LOAD_PLAY_BACK_PROGERESS to true. My guess is that the screen only lists or uploads pending items when that flag is set, but I still need to check how the activity reads it.

After launch I wait until the adapter holds two entries, the local one and the uploaded one. I also wait for the AccessKeyId field, because playback of a remote item probably needs the storage credentials first. Clicking the item at position 2 must start CoursePlayActivity with a path ending in img/video_appvideo/t10001/demo1.mp4. That position equals the adapter count, so the list probably has a header view. I should confirm this, since the upload button is later taken from the child at index 1.

The upload is the tricky edge. Clicking img_video_load on the local row should start UploadVideoService2. Robolectric does not run services by itself, so I build it with the started intent and call startCommand myself. Then I wait for several things in turn. The playbacks table must grow to two, which shows that my/record stored the recording. The adapter's completePosition must become 0, which shows the manifest-registered receiver saw UP_LOAD_PLAY_BACK at full progress. The list must settle back to two entries with the film file deleted. Finally youwen.db must be empty, so the entry cannot be uploaded twice.

Last, I read the id of the newly stored row and click tv_back_play_del on the child at index 2, which is the older recording. I assert that the playbacks table drops to one row and that the row with id 1 is gone. That pins down that deleting removes the right server entry and not the one just uploaded. No production code should need to change. Only the test class grows.